The Ledger signing screen only waits for a signature. It never takes the user through connecting the device the way the hardware import screen does, with Connect and then Bluetooth or USB. Signing with a Ledger should reuse that same connection flow, so that once the device is connected with its TON app open, the pending request continues.

HardwareImportScreen already handles connecting a Ledger. Its onConnectionState stops the connect button's loading on a DoneState and then lists the Ledger's wallets through LedgerWalletsController. Any other state is reported in the text. LedgerConnectScreen is a separate BaseScreenController, and it duplicates callerHeader and flags. I could copy the connection handling into it. Subclassing the import screen is less code and keeps failures reported the same way, so that is the route I'm taking. It requires removing `final` from the class and from onConnectionState, so the signing screen can extend it and override only the DoneState branch. The other states still go to super.

The subclass passes a HardwareConfig built from the active account's network, with MAINNET as the fallback when there is no active account. It also reaches connectButton and messageLabel, so I need to check that those are visible to a subclass. A test should pin down that onSigned runs once on DoneState, that no wallet list is opened, and that the import screen itself behaves as before.